The share dialog for screenshots still shows its toasts through the old `ToastUtils` class. The rest of the project is moving to `ToastHelper` as the single toast entry point. Move this dialog over too, so it no longer depends on the class being retired. The toast text and behaviour stay the same.

`ScreenShotShareDialog` calls `ToastUtils.show` for the SHARE_TYPE_ZZXQ channel. That channel only shows a toast and shares nothing. For SHARE_TYPE_ZZGROUP, when `ShareChannels.isAvailable` is false, it calls `ToastUtils.makeText(..., 0).show()` and returns before building the Bundle. Other files are being moved onto `ToastHelper`. Some Kotlin files import it under the alias `ToastUtils`, but Java has no import aliases. So here I replace the import and rename each call site directly, as AccountActivity and AwardDispatcher do.

I need to confirm that `ToastHelper` exposes static-callable `show(String)` and `makeText(String, int)` that return something with `show()`. The Java callers elsewhere use both `ToastHelper.INSTANCE.show` and plain `ToastHelper.show`, so the static form probably exists, but `makeText` still needs a look. The messages, the early return, and the bail-out path without a Bundle all stay unchanged. A check should pin down that the unavailable ZZGROUP path still shows the download toast and shares nothing. The ZZXQ path should still only toast.